The login screens import `UserStore` and the generated `R` class from scattered, old package locations, such as `lib.login.core.store` and `com.didi.one.unifylogin.login`. They should all refer to the single consolidated store at `app.login.store.UserStore` and to the app module's `com.didi.iron.R`, so that the module compiles against one source.

This file is a login home view that works with `LoginPresenter`, the third-party login presenter and `ThirdPartLoginView`. Right now it imports `UserStore` from `lib.login.core.store` and pulls resources from `com.didi.one.unifylogin.login.R`. Other classes across the login code are being pointed at `app.login.store.UserStore` and `com.didi.iron.R`. If this file keeps the old imports, it either fails to compile once those locations go away or ends up holding a second copy of user state. That is why only these two imports change, and every other `lib.login.core` import stays as it is.

I'm changing imports, not adding adapters or aliases, because the rest of the login code is taking the same path. One thing still needs a check: every resource ID this file uses has to exist under `com.didi.iron.R`, otherwise the build breaks. Any `UserStore` method it calls should also keep the same signature in the new class. A compile of the module is the main test, and after that a smoke test of third-party login that reads or writes `UserStore`.